When the tablet sales screen's side menu opens the phone home (dashboard), pressing Back or recalling a draft (held bill) always opens the phone sales screen. It should return to the screen that opened the home, so tablet users stay on the tablet sales screen.

Right now DashboardScreenMobile hard-codes SalesScreenMobile in two places. onBackPressed starts an Intent for SalesScreenMobile, and the held-bills adapter's recall callback in showHeldBills opens SalesScreenMobile with the HELD_BILL extra and then finishes. So when MainBookingPageNew's side menu opens the home, both Back and a draft recall jump to the phone screen instead of going back to the tablet one. The dashboard has no record of who opened it.

I'll have the caller put its class name in an intent extra under a SALES_SCREEN key. A salesScreen property will resolve it with Class.forName and fall back to SalesScreenMobile when the extra is missing, so existing phone callers behave as before. Both places will use salesScreen. The side-menu adapter still needs to pass the extra, probably with the class of the launching activity. A test on the tablet qualifier should seed one held bill and open the home from the side menu. It should then check that recalling the draft starts MainBookingPageNew with HELD_BILL and that Back starts MainBookingPageNew.